The VS anchor info widget still depends on the old live SDK packages for the room lookup helper and the user center type. Those modules are being retired in favour of the app-level common util and user model packages, so the widget should build against the new ones. It should also match the current names on the anchor presenter, logging and follow consumers. The follow-button handling now lives in separate listener and consumer classes. Those classes need to reach the widget's room, follow views and subscription container. Widget behaviour must stay exactly as it is now.

Today the widget's setup step reads the room from the data center through a `room` helper from the old SDK base util package, used as a property. It reads the user center from `"data_user_center"` typed as the old `UserCenter`, then compares `room?.ownerUserId` with `currentUserId()`. After that it calls `initView()`, subscribes to the current user with `AnchorFollowConsumer(this)` and `FollowErrorLogConsumer`, and wires `VsFollowClickListener(this)` onto the follow button. It loads the CyvaLia sub-widget through `anchorPresenter?.createWidget()` and logs a missing room with `LogUtils.e`. When the prior state was not followed it assigns `anchorPresenter?.fansCount = 1`. The room helper, `UserCenter`, `currentUserId()`, `FollowErrorLogConsumer`, `createWidget()`, `LogUtils.e` and `fansCount` all belong to APIs that are moving or being renamed.

The root need is the module migration. The replacement `room` helper in `app.common.util` is a function, so the call becomes `dataCenter.room()`. The user center becomes `UserService2`, which exposes `currentUserId` as a property, not a method. `isMe` is computed but never read, so only the expression has to keep compiling. The comparison keeps the same null handling: a null user center gives a null id, and that compares unequal to a non-null owner id. The other renames are mechanical. `createWidget()` becomes `getCyvaLiaWidget()`, `LogUtils.e` becomes `LogUtils.error`, and the fans count goes through `setFansCount(1)`. That last one is probably because the contract now offers a setter without a matching getter, so property syntax no longer applies. `FollowErrorLogConsumer` needs `.INSTANCE`, which suggests it is now a Java-side singleton rather than a Kotlin object. I should check that before relying on it.

The second need comes from the follow flow moving out into its own classes. `VsFollowClickListener` reads `widget.room?.owner` and adds its subscription to `widget.disposables`. `AnchorFollowConsumer` presumably toggles the follow text and progress bar. So `room`, `disposables`, `vsAnchorFollow` and `vsFollowProgress` lose `private`. I could add narrow accessor methods on the widget, but the listener already takes the widget through a `@JvmField` and touches its members directly. Opening these four members keeps that pattern. The other views stay private, because nothing outside the widget needs them.

Ordering still matters. The existing comment says views must be found before `initData` sets click listeners and before `refreshAnchorInfo` writes to them. Now that outside classes touch `vsAnchorFollow` and `vsFollowProgress`, that holds only because the listener and consumer are created after `initView()`. I keep that order as it is. The null-room path in the refresh method still returns early, leaves the views untouched and only logs. Subscriptions still go into `disposables`, so `onReleaseData` can clear them, including the ones the click listener adds.

Other places need attention too. `VsFollowClickListener` itself moves to the new repository singleton holder and the new fetch function names. The red packet follow button moves to renamed user service methods. The room fragment drops its old user center and SDK imports. I still need to check every other caller of the old `room` property helper and of `UserCenter.currentUserId()`. I also need to confirm that `"data_user_center"` really holds a `UserService2` now. If it does not, the typed `get` fails at runtime instead of at compile time.

A test should pin down four things. With a room in the data center, setup stores it in `room`. With no room, the refresh path logs and leaves views alone. When the follow result arrives from a state that was not followed, the presenter's fans count is set to 1, and it is left unchanged when the state was already followed. Finally, a subscription added by the click listener to `disposables` is disposed when the widget releases its data.